The shared cursor helpers in the certificatetransparency package are named F3 and K0. Those names say nothing about what they do, so every repository that queries the database is hard to read. The helpers should have descriptive names, and all callers across the codebase should use them.

In ActivityCalendarDayItemRepository, the query result is passed to F3 along with MapCursorToDayItems, and that call turns each cursor row into a MonthCalendarItem. Many other repositories do the same thing. They also use K0 to run a built query and get a cursor back. The names are unclear, and some call sites need comments to explain them. I'm renaming F3 to mapToEntities and K0 to runQuery. The behaviour stays the same. The names should describe what the functions do rather than depend on comments.

The rename has to reach every caller in one pass, or the build breaks. That covers the import-and-call form used here, the receiver-style calls like query.runQuery().mapToEntities(mapper), the calls through CTInterceptorBuilderExtKt, and comments that mention the old names, such as the one in RecentSearchRepository. The declarations themselves also need the new names. No new test is needed. The existing repository tests and the compiler should confirm that the mapping output is unchanged.